The download service test checks that a home-screen shortcut is built with the right app id, but it stops there. Nothing shows that tapping the shortcut actually launches the game. The test should follow the shortcut through to a started game that carries the same app id, so that a broken shortcut path gets caught.

Today the test takes the shortcut-install broadcast and checks that it has an icon. It then checks that EXTRA_SHORTCUT_INTENT carries appid "ga". That only proves the intent was packed. It does not prove the launcher can act on it. When the home screen fires the shortcut, the intent has to resolve to IntentReceiverActivity. That activity in turn has to start Launcher with the app id passed along. A wrong action, a missing component or a dropped extra would all get through the current checks.

I'll extend the same test rather than add a separate one, reusing the shortcut intent it already has. I first ask the package manager to resolve the intent and check that the match is IntentReceiverActivity. Then I build that activity under Robolectric with the shortcut as its intent and run setup. The next started activity should be Launcher with appid "ga". Other work in the same area also forwards orientation and cookie_url from the jacket flow. Those aren't part of the shortcut intent, so this test only pins down the component and the app id.